PlaylistsFooterBinding, like several other binding classes in the databinding package, can only wrap a view that already exists through bind. Callers cannot inflate the playlists_footer layout through the binding itself. Add the standard inflate entry points so adapters and fragments can create the footer and its binding in one step.

Right now PlaylistsFooterBinding holds a LinearLayout root, returns it from getRoot, and gets built through a static bind that looks up its child views with ViewBindings. There is no static way to inflate R.layout.playlists_footer through the class, so any caller has to inflate the layout itself and then call bind. The same gap exists in CategoryRowBinding, ViewInfoRowBinding, TvChannelItemBinding, LoadStateEmptyListBinding, PlansRowBinding, DialogSliderBinding, MovieGridBinding, DateItemBinding and probably a few more, so I'm giving them all the same pair of methods.

The first is a one-argument inflate(LayoutInflater) that passes a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attachRoot set to false, so the parent's layout params still apply, and only then calls parent.addView when asked. It then hands the root to the existing bind, so view lookup and its error handling stay in one place. One edge case: asking to attach while passing a null parent throws a NullPointerException, and callers need to avoid that. I also need imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose getRoot is a child of the parent only when attachToParent is true.